The REST binding stubs name the value that comes back from `invoke3` inconsistently: `serviceData` in some, `reply` in others. Readers moving between the stubs have to re-learn the same pattern each time. Each stub should use one consistent, descriptive name for that value, with no change in behaviour.

In `EnvelopeRestBindingStub`, `sendAndDeleteEnvelopes` casts the result of `restSender.invoke3` straight to `ServiceData` and holds it in a local called `serviceData`. It then clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` equals "true" exactly, calls `Monitor.markEnd`, and returns that local. The name just repeats the type and differs from the other stubs. I'm renaming it to `response` because this local already holds the typed reply. The sibling stubs that first hold an untyped `Object` and check it for `ServiceException` get `result` instead, since there the value may still be an exception.

This is a local rename only. The port name, operation name, argument array, interface class, cache-clearing condition and monitor calls stay as they are. The same edit goes into `DigitalSignatureRestBindingStub`, while `OperationDescriptorRestBindingStub`, `PropDescriptorRestBindingStub` and `DispatcherManagementRestBindingStub` get the `reply` to `result` rename. No new test is needed beyond confirming the build compiles and that existing stub tests, if any, still return the same `ServiceData`.